The helper in SurveyDbCreator that fills empty or NULL attribute columns has a parameter that suggests it only takes a creation date. It is a general "fill if blank" routine, so the misleading name confuses callers and readers. It should read as accepting any value.

Today updateIfNullOrEmpty takes a VectorDatabase, a table name, a LayerVectorAttributeType and a string named createDate. It doubles any apostrophes in that string and builds an UPDATE that sets the attribute's defaultName column wherever the trimmed column has zero length or is NULL. Nothing in the body depends on the string being a date. The name only describes one use, and callers probably pass other values too. Because the method is private, renaming the parameter is a local change. I'm renaming it to a neutral name rather than adding a second method, since a second one would just copy the same SQL building.

Behaviour stays the same. Apostrophe escaping is unchanged, and the null branch still yields whatever the concatenation produced before. Whether that null case is correct deserves its own look, separate from this rename. Callers don't need to change, because Java arguments are positional. The existing tests should pass as they are. A useful extra test passes a value containing an apostrophe for a non-date attribute and checks that blank rows receive it unchanged while rows that already have content are left alone.